Operations on timeline items in DynamicOperator fail silently. When deleting an item or setting essence hits a network failure, or when a delete returns an unsuccessful response, the caller never hears back, so the UI can hang in a pending state. One existing error report also passes the wrong arguments. Building a report for a chapter item can crash when the item has no chapter data. Every failure should reach the caller's error callback with the item's position and operation type, and a missing chapter should not crash.

In DynamicOperator, deleteItem calls operationCallback.onSuccess only when response.isSuccess() is true. Its onFailure2 is empty, and an unsuccessful response falls through without a callback. setEssence's onFailure2 is empty too. Another operation's failure handler does call onError, but it passes (extra, -1, position). OperationCallback.onError appears to take a position, a code and a positionOption, so that call looks like it shifts the values into the wrong slots. Separately, case 23 calls chapterResp.getNovelResp() without first checking that timelineItemResp.getChapterResp() returned anything, so a chapter item with no chapter data throws a NullPointerException.

My fix is to call operationCallback.onError(position, -1, positionOption) on every failure path, matching the argument order onSuccess uses. In deleteItem that covers both onFailure2 and the case where the response is not a success. I also change the misordered call to the same form and guard each call with the same null check on the callback. I use -1 as the code because that call site already uses it, so no new constant is needed. For the chapter case I make novelResp null when chapterResp is null, which lets the existing `if (novelResp != null)` check skip building the report rather than adding a second check.

Implementers of OperationCallback that do nothing in onError will not change. Implementers that react to onError probably need a look: they start receiving calls they never got before, and for the corrected call site the arguments now carry position and positionOption. I also update the doc comments in deleteItem and setEssence so they describe the new error reporting. Tests should check four things. A delete failure and an unsuccessful delete response each call onError(position, -1, positionOption) exactly once and never onSuccess. A setEssence failure does the same. A type-23 item with a null chapter response builds no report and does not throw.